The three-minute socket read timeout is hard-coded as the literal 180000 in several places: twice in the client connection handler and again in the SLS connection setup. Tuning it means hunting down every copy and risks leaving them out of step. It should be defined once and shared.

Today ClientConnection calls socket.setSoTimeout(180000) in its constructor and again at the start of run, just before it writes the protocol greeting. SLSConnection does the same right after it enables keep-alive and before it opens its streams. There is nothing wrong with the value itself. The trouble is that the same magic number lives in three places across two classes, so changing it in one spot and missing the others would be easy. Both classes already implement Constants, so I'll put a named timeout there and have every call site use it. Adding a separate field to each class would duplicate the value again.

The constant probably needs to be added to Constants with the value 180000, so that behaviour does not change. Any other literal 180000 elsewhere in the project still needs a check. The constructor comment still says 180000 ms is three minutes. That stays true only while the constant keeps that value. A test should assert that a freshly built ClientConnection socket, and an SLSConnection socket after connecting, report getSoTimeout equal to the shared constant.